Two dismiss actions need the same fix. On the pickup sheet's "rate your ride" banner, the close icon hides the banner before the ride is stored as seen. It should store the ride as seen first and only then hide the banner. In the live location dialog, the don't-share button should keep sharing off and close the dialog, and that needs test coverage like the share button already has.

In `BackPressHandler`, the banner's end icon posts null to `dialogEvent` straight away. It then launches `rateBookingDismissCoroutine(booking)` on `viewModelScope` with `Dispatchers.IO`, so the banner disappears before the ride has been stored as seen. The live location dialog has a similar inline lambda for its stop action. It saves `LocationShareStatus.OFF`, tracks `DoNotShareLocationEvent` and calls `setShowDialog(false)`. The share action in that dialog already goes through `ShareLocationActionLambda(viewModel, setShowDialog, 0).c()`. I am following that pattern: both stop-style actions go through `StopLocationActionLambda`, with case 0 for the dialog and case 1 for the pickup banner, which receives the view model and booking. I am not patching the ordering inside the inline lambda. This way the store-then-hide sequence lives in one handler, and this file no longer needs the `viewModelScope`, `launch` and `Dispatchers` imports. I am also updating the class comment to say the banner hides after the ride is stored.

The failure path matters too. The handler that clears `PickupViewModel`'s dialog event on error now reaches it through `getDialogEvent()`. The `FavouriteActionsViewModel` case also switches to getters. Whether the view model's fields still allow that access needs a check. For tests, I am turning the existing share-button test into a shared helper that presses a labelled button, waits for the sheet to close and reads the stored status. A new test then asserts `OFF` after pressing don't-share. A check that the banner's dismiss stores the ride before hiding would be worth adding as well.